The collage screen has a camera button. It launches the camera app, and the picture taken should appear in the collage. Nothing tests that path today. The screen tests only cover picking existing photos from the grid, so a regression in the camera flow would go unnoticed. I want a test that starts the collage screen and taps the camera button. It should confirm that an image-capture request goes out, then simulate the camera app saving a new shot and returning success with no data. Finally it should check that this new shot becomes the single photo shown in the collage.

The existing collage test builds the activity inline and waits for the photo grid to fill. It then clicks three grid items, and after each click it waits through TestMediaStore.idleUntil for templateView.photoCount to reach the expected number. A second test would need the same startup, so I'm pulling it into a helper that takes the expected photo count and returns the GridView. While I'm editing, I'll import Looper once instead of writing android.os.Looper at every idle call.

Waiting for the photo count is the delicate part. Adding a photo to the collage goes through a crop, and the camera case also goes through a media scan. Both of those finish on other threads, not on the main looper. I haven't checked how idleUntil is built, but for work that is off the main looper it probably can't be trusted to make progress. So I'm writing a dedicated wait. It sleeps a little real time so background threads can run, then advances the main looper by 50 ms so posted results and delayed callbacks get delivered. It repeats while photoCount differs from the target, at most 300 times, and then asserts equality. The assertion matters because it turns a timeout into a clear count mismatch instead of a confusing pixel failure later. I'll use the same helper in the existing grid test, since that test waits on crops too.

For the new test, the store holds only one red image, so the grid shows one photo and the collage starts empty. The camera button is iv_take_cream. Before clicking it I grant the CAMERA permission on the shadow application and set external storage to mounted. The activity probably checks both before launching the camera. I then take the next activity started for result and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the button really asks for a capture and not some other intent.

To simulate the camera app, I add a blue image to the store as the newest "Camera" entry, the way a saved shot would be indexed. Then I deliver RESULT_OK with an empty Intent. Many camera apps return no data when they write to a provided location, so the activity has to find the shot on its own and cannot rely on extras. The test then waits for exactly one photo and checks that the pixel at 150,150 of the rendered output is blue. If the activity picked the existing red image instead, the test would fail there.

The test can't run without support in the fake store. Handing a file to the camera and scanning it probably reaches the content provider through call() rather than insert or query. So TestMediaStore needs a call override that returns a Bundle holding a "uri" content uri. I'm using id 0 under the external images uri, which is enough for the scan to report success. The activity presumably then reads the newest image from the store. I should still check whether it relies on that returned uri for anything more, because id 0 doesn't point at a real row.

The test should pin down four things: the capture intent's action, that a successful but dataless result still adds the shot, that exactly one photo lands in the collage, and that it is the new blue shot rather than the older red one. The refactored grid test should keep its existing assertions unchanged. That shows the new wait behaves like the old one there.